The one-yuan product list only supports pull-down refresh, so users cannot pull up to load more products. Once paging is possible, a failed or offline load must not leave the list stuck in its refreshing state or skip a page on the next try. Wanted: pull-up loading that always ends cleanly, with the page counter staying correct after a failure.

Right now `mPulltoRefresh` is set to `PULL_FROM_START`, so only the top pull exists and `pageNum` probably never moves past the first page. `getData()` shows the load dialog and fires the request only when `Util.isConnectionInterNet` is true. When there is no connection nothing happens at all, so a pull never gets its end signal and the spinner hangs. The response callback has a success branch that parses the result and dismisses the dialog, but it has no else branch. A failed request therefore leaves both the dialog and the pull open.

I'll switch the mode to `BOTH` and fill in the two missing paths. On a failed response I dismiss the dialog, run `FinishRefresh`, and decrement `pageNum`. The offline path gets the same finish and decrement, without the dialog, since it was never shown. I assume the refresh listener bumps `pageNum` before calling `getData()`, so the failure has to undo that bump. Otherwise the next pull would skip a page. The `pageNum>1` guard keeps a failed first load or pull-down refresh from dropping below page one. `MyOrderActivity` gets the identical treatment so both screens behave the same. A test should check that the pull ends in both the offline and the failed-response cases. It should also check that `pageNum` returns to its prior value and never goes below 1.